Code across the project uses collection classes in the eb package whose names, such as b5_2 and s0_2, say nothing about what they are. That makes call sites like the view-entry collection in ModelExtensions hard to read and review. Give these types descriptive names everywhere they are used, with no change in behavior.

In ModelExtensions, the mapped view entries are collected with s0_2.b and the result is cast to b5_2 before being passed to modelBuilder.b. The names hide what is going on. Other call sites show what these types do: b5_2 holds sets of keys and incidents, and s0_2 provides stream collectors, where .a produces lists and .b produces sets. So I am renaming b5_2 to ImmutableSet and s0_2 to ImmutableCollectors. The other types get names that match their roles, for example cb_2 becomes RegularImmutableList and h2_2 becomes FluentIterable.

This is a pure rename. The collector fields keep their letters (a, b, e, and so on), so no logic changes. y3_2 stays as it is for now. Every file that imports the old names has to be updated together, or the build breaks. A full compile plus the existing tests should confirm that behavior is unchanged. I still need to check for any reflective or string-based references to the old class names.